View injection is spread across several parallel, inconsistently named copies. Different screens import the annotation and injector from different packages, some with unclear short names, and the generated injector classes take different finder types and sometimes hard-code numeric resource ids. The result is hard to read and easy to break when ids or packages shift. I want every view, view holder and activity to use one shared injection annotation and entry point from the common package, with readable method names and id lookups by resource name.

Right now SBSearchView marks its four child views (mMagnifyingGlass, mClose, mSearchTerm, mRecentSearches) with common.InjectedView and fills them by calling ViewInjection.inject(this, this) in each of its three constructors. It does this after inflating sb_search_view and before setUpSearchField and the close listener, both of which touch those fields. The generated SBSearchView$$ViewInjector takes a ViewInjection.ViewFinder. Other classes do the same job through different helpers: shared.ViewInjectorHelper, o.ViewInjectorHelper, a common ViewInjectorHelper, and helpers with unclear names such as u3f2 and u13b1. So the problem is duplication and inconsistent naming, not broken behavior.

I'm consolidating on one pair: the common.InjectView annotation and common.ViewFinder, whose inject entry point takes either the target alone (for activities) or a target plus a source view. Every generated $$ViewInjector then takes a single ViewFinder.Finder type. I'm using this shared API rather than keeping one of the existing helpers under an alias. An alias would leave two names for one concept, and the unclear ones can't stay. In this file the swap is mechanical. The imports, the annotation on the four fields, and the three constructor calls all change, while the order of inflate, inject and setup stays as it is, because the fields are null until injection runs.

Along with this, each $$ViewInjector signature moves to ViewFinder.Finder. Calls to the unreadably named finder method become findRequiredView. Numeric ids are replaced with R.id references, so the injectors stop depending on fixed generated values, and R gets imported where it is missing. The SBSearchView injector still calls finder.findView, so I need to check that Finder provides that method or rename the call. Callers of the removed helpers probably need a project-wide sweep. A test should inflate SBSearchView through each constructor and assert that all four fields are non-null and that tapping mClose runs the close listener.